HomeFg builds a list of PageFg fragments for every title that the view pager never uses, since its adapter creates its own pages. The unused list should go, so the code is clearer and does no needless work. Paging must behave as before.

Right now initViewPage loops over titleList and adds a PageFg(index) to fragmentList. The FragmentStateAdapter's createFragment then returns a fresh PageFg(position) and never reads that list. So each title gets an extra fragment that is never attached, and anyone reading the code could think the pager is backed by it. The useful part of that loop is its comment: the index becomes PageFg's type, which picks the page's background colour and animal image, so title order has to match. I'll move that note into createFragment, in place of the comment about positions running up to titleList.size.

I could instead make createFragment return fragmentList[position]. I'm not doing that, because FragmentStateAdapter expects a new instance from createFragment and manages and restores pages itself, so handing back held instances is likely to cause trouble when the pager recreates them. I still need to check that nothing else in HomeFg reads fragmentList. The Fragment import stays, since createFragment returns Fragment. A check should confirm that each tab still shows the right colour and animal image in titleList order, and that the page count is unchanged. getItemCount probably uses titleList.size, but that needs a look.